On the rebate main screen, tapping the withdraw action or the rules/stipulation entry before the screen's data has finished loading (or after a failed request) crashes the app. Those taps should do nothing until the needed data is available, not take the app down.

The click handler reads fields that are filled in asynchronously. When the user has reached step 5 or more, it builds an intent for EnchashmentActivity from model.getRebate_balance(). The comment there says model is set only by a successful REBATE response. In the other branches, it opens StipulationActivity with msgModel.getMsg(). If either response has not arrived yet, or has failed, the field is still null and the tap throws a NullPointerException. msgModel is used the same way in two separate else branches, so both need covering.

The smallest fix is an early return from the handler when the field a given branch needs is null, placed just before that branch builds its intent. I could show a toast or disable the buttons until the data loads instead, but that would need changes to layout and state tracking. A silent no-op is enough to stop the crash, and the user can tap again once data is present.

A test should tap each entry while model or msgModel is null and assert that no crash happens and no activity starts. Once the data is populated, the same taps should still launch the activities.